The defaulting constructor and the static `copy$default` helper in `CartRequest` are hard to read and review. Their parameters are named `str`, `str2`, `str3`, `list`, `z`, `i` and `obj`, so it takes effort to see which argument is which field. `copy$default` also stores each value in a throwaway local (`orderX2`, `list2`, `str4`, `str5`, `z2`) before calling `copy`. I want both methods to read clearly against the class's fields, with the comments updated to match. Their behaviour and signatures must not change, so existing callers keep working.

The synthetic constructor takes seven values, an int bitmask and a `DefaultConstructorMarker`. For each bit that is set, it replaces the matching argument with a default. The defaults are an empty string for `cartId`, `commonErrorMessage` and `appVersion`, an empty list, `false`, and freshly built `OrderX` and `DeliveryDetail` objects. `copy$default` uses the mask the opposite way: a set bit keeps the receiver's current field. It then hands the merged values to `copy`. Both methods work correctly. The problem is that the parameter names say nothing. A reader has to count positions to learn that `str3` is `appVersion` and `z` is `isCompletedOrder`. That is where mistakes creep in when someone checks a bit against its field.

The fix is to give every parameter the name of the field it feeds: `cartId`, `orderX`, `commonErrorMessages`, `commonErrorMessage`, `appVersion`, `isCompletedOrder`, `deliveryDetail`. The bitmask becomes `mask`, which matches the wording the comments already use. The trailing Object in `copy$default` is never read, so I'll call it `unused`. Java parameter names are not part of the method signature, so positional callers are unaffected. Whether anything reads parameter names reflectively probably needs a quick look, though I don't expect it.

In `copy$default` I could keep the temporaries and only rename them. But they add nothing. Each `if` either keeps the incoming parameter or overwrites it with the receiver's field, and then the parameter is read exactly once, in the final `copy` call. Assigning to the parameters directly is already the pattern for `cartId` and `deliveryDetail`, so doing the same for the rest makes all seven branches look alike. None of the parameters is final, so reassigning them is allowed.

The mask tests and the default expressions stay exactly as they are. That covers bits 1 through 64 in the same order, the `OrderX` default built with 16383, the `new DeliveryDetail()` default, and the constructor's delegation through `this(...)`. The existing comment about the nested defaults stays accurate and needs no edit. The comment above `copy$default` does need one: it says "obj is ignored", and that name no longer exists. I'll reword it to refer to the trailing Object. The comment before the return, about values being null-checked again through `copy`, still holds, because the method still returns through `copy`.

There is one subtle point to confirm. Removing the locals must not change evaluation order or aliasing. Every branch only reads a field of `cartRequest` and writes to a parameter, and no branch depends on another branch's result. So updating parameters in place gives the same arguments to `copy` as before, including when several bits are set at once. `orderX` was already passed through `orderX2` unchanged, so dropping that alias makes no difference.

A test should fix the mapping from each bit to its field. Calling `copy$default` with mask 0 should produce an object built entirely from the arguments. Each single bit from 1 to 64 should keep only its own field from the receiver. Mask 1, in particular, should keep the receiver's `cartId` and take every other value from the arguments, as the comment describes. For the constructor, setting all seven bits should give the empty strings, the empty list, `false` and new nested defaults. Two such calls should produce distinct `OrderX` and `DeliveryDetail` instances.